EtcUtil, the helper that turns a Bitmap into ETC1 texture data and writes it to a file, is awkward to read and maintain. The per-pixel byte size appears as a bare literal 3 in the buffer sizing and position math. Elsewhere in the same class, the compression stride uses a named pixel-size value. The buffers are also cast to java.nio.Buffer before being handed to the ETC1 APIs, for no clear reason. I want the class tidied so the pixel size is expressed one consistent way and the pointless casts are gone. Output bytes must stay exactly the same.

Right now bitmap2etc1ByteFormat sizes its direct ByteBuffer as 3 times width times height, doubled when enableAlpha is set. It positions into that buffer with 3 times the pixel index for the RGB part and 3 times (width*height + index) for the alpha copy. The compression path already uses PIXEL_SIZE for both the pixel-size argument and the stride, which is PIXEL_SIZE * width. So one class describes the same layout in two ways. If the two ever diverged, the offsets written would stop matching the stride ETC1Util reads with, and the image would be silently corrupted. Replacing the literal with PIXEL_SIZE everywhere ties allocation, positioning and stride to one value. This only holds if PIXEL_SIZE is 3, which I need to confirm where it is declared. Otherwise the output changes.

The (Buffer) casts on input in ETC1Util.compressTexture and on header in ETC1.formatHeader are redundant. Both methods take a java.nio.Buffer parameter, so a ByteBuffer widens to it implicitly. Removing the casts makes the java.nio.Buffer import unused, so it goes too. I am leaving everything else alone, including the Intrinsics null check, the header handling and the 4096-byte copy buffer. The aim is readability, not new behaviour, and touching more would make the cleanup harder to verify.

Edge cases are mostly about the alpha layout. The alpha region starts after width*height pixels and is written with the same per-pixel stride. That only works because the allocation doubles the size when alpha is enabled, which the named constant now makes clear. A useful test would compress a small bitmap with and without alpha and compare the results byte for byte. One comparison is the buffer from bitmap2etc1ByteFormat against a hand-built RGB/alpha buffer. The other is the written file, header included, against known good output. That pins down that behaviour is unchanged.